The player list adapter in the float window depends on classes with unclear short names for logging, delayed work and empty-string checks, such as b_2, c.c_2 and org.a.a.b.g. Nobody can tell from the code what these calls do, so the kick flow and row rendering are hard to review or debug. Its McTextView import also points at a package where that view should no longer be looked for. The adapter should use the project's readable logging, Rx and string utilities and the correct McTextView location. The neighbouring session and connection classes need the same treatment. Behaviour must stay exactly the same.

The adapter currently logs through b_2.b and b_2.a. It schedules the delayed kick with c.c_2.b(1L, TimeUnit.SECONDS).b(KickAction.create(name, hasForbidEnter)). It tests for empty strings with org.a.a.b.g.a. Each call does something ordinary, but the names hide what. Someone reading the kick path in onClick, or the nickname and name fallback logic in getView, has to guess whether a call is a log line, a timer or a string check. Other classes in the module, such as GameHost, WarVGameInfoLayer and ServerConnectTask, use the same unclear names. So the adapter should be moved to the readable APIs in the same pass.

The mapping I am going with is this. The one-argument b_2.b becomes Logger.d. The format-style b_2.a also becomes Logger.d, passing its arguments through. The one-second delay becomes rx.Observable.timer(1L, TimeUnit.SECONDS).subscribe(...). The string check becomes org.apache.commons.lang3.StringUtils.isEmpty. I am choosing isEmpty rather than isBlank because the comment beside the nickname branch says an empty nickname shows no parentheses. GameHost uses the same check for the stored unique id. Switching to isBlank would quietly change which nicknames get cleared. In other classes, c.j_2 is held where an rx.Subscription belongs, so the types line up.

I am keeping fully qualified names at the three call sites for StringUtils and rx.Observable rather than adding imports. That mirrors how the calls sit now and keeps the change narrow. Only the logger gets a real import, because it is used throughout the file. I am not rewriting the kick logic itself. The isEnabled branch, the GameState.personalInfo.isVipIsExpire() check, the visitor handling and the rule that a focused row hides the kick button all stay as they are. This is a rename of dependencies, not a behaviour change.

There are a few details to watch. The log line "alder palyerAdpater : %d   %s" passes player.getHeight() and a string. It must still format rather than print the raw template, and Logger.d with varargs should format it. I still need to check that the Logger version in use accepts format arguments for d. KickAction.create has to be a type that Observable.subscribe accepts, probably an Action1 of Long, which I need to confirm. The timer still emits on Rx's computation scheduler. Whatever thread assumptions KickAction makes are unchanged only if timer behaves the same as the current call, so I will look at KickAction's body. For the name fallback, the null check on GameState.lastMessage stays, so an empty name with no last message still leaves the view empty.

Other things have to move together. The McTextView import changes to com.mivelin.multiplayermaster.view, so the class needs to actually live there. Every other user of the old path needs updating too. WarVGameInfoLayer swaps its adapter field to PlayerAdapter and its kill-notice callback to rx.functions.Action2. GameHost gets rx.Subscription fields and an interval-based heartbeat. ServerConnectTask moves to Logger and StringUtils and imports ResultCallback from GameDialogs. I also need to confirm that the build pulls in orhanobut logger, RxJava 1 and commons-lang3 directly.

A test should pin down several things. A null or empty subtitle sets the nickname view to "". A row without a kick button and an empty title shows GameState.lastMessage when that is non-null. A non-empty whitespace nickname keeps the non-empty path. Confirming a kick for a player triggers KickAction for that name and forbid flag after about one second, not immediately. A focused row still ends with the kick button hidden.